The two public line-fetching methods on the page builder have their names backwards. The one called getPrevious actually returns the following line, and nextLine actually returns the preceding one. The scroll view only works because it calls each by the opposite name. This confuses anyone reading or calling the API and makes direction bugs easy to write. Each method's name, parameter name and comments should match the direction it fetches, with scrolling behaviour unchanged.

Today getPrevious(nextLine) clears the secondary queue. If no primary queue exists, it creates one with capacity 15 seeded by a NextLineProvider, then takes a page from it. nextLine(prevLine) is the mirror: it clears the primary queue and lazily builds the secondary queue from a PrevLineProvider. So the names are swapped against the providers they use. LayerScrollView compensates by calling nextLine(first) when loading a previous line and getPrevious(last) in loadNextLine. The javadoc on primaryQueue names getPrevious as its drainer, which repeats the confusion.

I will fix this by renaming, not by swapping the method bodies. Swapping bodies would move which queue each direction uses and which provider seeds it, and that gains nothing. Renaming keeps the primary queue tied to forward fetching and the secondary to backward fetching. Each method keeps its logic: it clears the other queue, seeds only when creating its own queue, and drops the queue on a null result. I also rename the parameters so the names read correctly. The forward method takes prevLine and the backward one takes nextLine. The comments about seeding, the mirror description and the primaryQueue doc need the same update.

Both call sites in LayerScrollView have to swap. Any other callers in the project still need a look, because a missed one would silently reverse direction. A test should pin down that loadNextLine yields lines from the forward provider, and that calling one direction discards the other's queue. It should also check that a new argument is ignored while a queue exists, and that a null result makes the next call reseed from its argument.